The raw-data message and tuple classes still go through the `bridge.ProtoLowBridges` forwarding layer for basic unsigned byte array work: size, equality, hash code and text form. We want these classes to stop depending on that bridge so it can eventually be dropped. Nothing else should change: decoding, equality, hashing and the printed form of `RawDataBinaryMessage` must behave exactly as they do today.

Today `RawDataBinaryMessage` imports `bridge.ProtoLowBridges` and uses it in four places. The tuple-decoding loop runs until `startIndex` equals `uByteArraySize(this.toBytes())`. `equals` compares `binary` with `uByteArrayEquals`, `hashCode` returns `uByteArrayHashCode(binary)`, and `toString` builds `"RawDataBinaryMessage(binary=" + ... + ")"` from `uByteArrayToString`. Those bridge methods probably only forward to the `UByteArray` static helpers. So I can call `UByteArray.H`, `B`, `I` and `M` directly for size, equals, hashCode and toString, and remove the import. The names are unclear, so I will confirm that each one really matches the bridge method it replaces. `RawDataTuple` and the other callers of the bridge get the same treatment, so that `bridge.ProtoLowBridges` is no longer imported here. I also need to check that `UByteArray` resolves in this file once the bridge import is gone.

The main risk is a silent change in meaning. The loop still stops only on exact equality with the array size. If the helpers measure size differently, decoding could stop too early or never terminate. Equality must stay content-based, and `hashCode` must stay consistent with it. Tests should cover the following. Two messages with equal bytes are equal and hash the same, and messages with different bytes are not equal. `toString` output keeps its prefix and format. A multi-tuple message decodes into the same list of tuples as it does now.